Several places in the trading code store the result of MarketInfoCache's isInversePerpetual check in a local called isSpot, or isSpotSymbol or spot. That name misleads readers into treating inverse-perpetual contracts as spot markets. Rename these locals so each one says what it holds, with no change in behaviour.

In PriceCalculator, the local isSpot holds isInversePerpetual(symbol). It chooses between dividing and multiplying costPrice by amount, and later it picks which liquidation-style formula applies for long and short. The same pattern turns up in PositionSizer, PositionCloseDialog, ContractListItemModel, OpenPositionPage, SearchViewHolder and PartTPSLItemView, under the names isSpot, isSpotSymbol or spot. ContractListItemModel even needs a comment to explain that its local is not the isSpot field. That comment shows how confusing the naming has become.

I am renaming every such local to isInverse. Only the name changes: the method called, the branches and the arithmetic stay as they are. Renaming the cache method is the other option, but that is a wider API change, and the method's name is already correct. The comments and the Chinese notes that still say "spot" probably need a follow-up look, because they now contradict the variable name. Since behaviour is unchanged, the existing tests for price, size and PnL should keep passing without edits. No new assertions are needed beyond checking that the code still compiles.